Rotating the phone while the login screen is on a step crashes it or leaves it broken, for example on the password sheet after entering an email, or on the forgot-password sheet. Android rebuilds the screen's step sheets after a configuration change, but these sheets can only be built with their presenter handed in. After a rotation the screen should come back on the email step, and a user should be able to enter the email and password again and reach the main tabs, as if nothing had happened. There should be a test that covers this.

The step sheets (BottomSheetForgotPassFragment, BottomSheetResetPassFragment, BottomSheetQuickLoginFragment) each have only a constructor that takes a LoginPresenter and an ILoginViews, and they keep both in final fields. When the activity is recreated, the fragment manager tries to re-create its fragments through a public no-argument constructor, and these classes have none, so rotation fails. Even where a sheet does come back, its presenter is missing, and onCreateView in the reset and quick-login sheets calls presenter.getEmailFromPreferences() right away.

The clean fix would be to pass the presenter through a ViewModel or a factory. For now I want the smallest change that lets the framework rebuild the sheets. So I give each sheet an empty public constructor and make the two fields non-final. In onCreateView I skip prefilling the email when the presenter is null. The login screen should then start again on the email step, which the test expects. A restored sheet without a presenter is harmless as long as it is not the one the user interacts with. BottomSheetLoginFragment and the activity's own restore path probably need the same treatment, and I still need to check them.

The test drives a real recreate through Robolectric's controller twice: once on the password sheet, and once after tapping forgot_pass on the forgot-password sheet. After each recreate it types the email again. At the end it logs in and follows the activities until MainTabActivity or a 60-second limit. The existing sheet() helper is not enough here. It takes last() and requireView() at once, which throws while a sheet is still being shown. It could also pick a stale restored instance.

So I add a drawn() helper. It polls in real time, with settle(100) letting the looper run. It takes the last fragment of the type and returns its view once that view isShown, and it fails with the class name after a deadline of 10 seconds by default. This ensures the test checks that the correct visible step appears again, not just that no crash occurred.